The city catalogue lookups in the add-child screen call a hard-coded server address, and other screens hard-code different hosts for the same API. The wanted outcome is that every city request goes to the single configured backend, so switching servers no longer means editing each screen.

Today loadCitiesByProvince and loadCityById in AddChild2Activity each build their request from a literal host string followed by "//api/catalog/city" and a filter_province_id or filter_id query. Other screens do the same thing with different hosts: HistorialActivity, Historial12Activity and ProfileFragment each have their own literal. Nothing keeps them in step, so a screen can quietly talk to the wrong backend. I am going to build the prefix from WebService.SERVER, the shared server value that the other screens are being moved to. I'll probably confirm in WebService that this is a static String.

The path, query parameters, responseType, the leading constructor argument 2 and whatData flag all stay as they are. That includes the doubled slash before "api". Whether that slash still resolves depends on how SERVER ends, and that needs a check. A test should pin down that both methods request SERVER plus the exact existing path and the id that was passed in.